The view binding classes are full of explicit casts on every ViewBindings.findChildViewById lookup, for example the ConstraintLayout, AppCompatTextView, AppCompatButton and ImageView lookups in ItemFeedbackTimeBinding's bind method. The casts are redundant noise that lint and IDE inspections flag on every binding. The goal is to have these lookups read cleanly, with the declared variable type alone fixing the result type. Null checks, the missingId behavior and the check order must all stay exactly as they are.

In the bind method of ItemFeedbackTimeBinding, each child view is fetched by id through ViewBindings.findChildViewById, cast to its concrete type and stored in a local. If any lookup returns null, the code breaks out of the missingId block. The casts are probably redundant because findChildViewById is generic over its return type, so the compiler can infer the type from the declared local, and an explicit cast repeats information that is already there. I want to confirm that generic signature before relying on it. Without it, dropping the casts would not compile.

The approach is to remove the casts and keep each declaration, its id assignment and its null check exactly as they are. Suppressing the warning instead would leave the noise in place. The same pattern appears in FragmentFeedbackLikeDislike2Binding, ActivityNewTodoApprovalBinding, ActivityNewAssessmentQuizScoreBinding and probably more binding classes, so I apply the same edit to all of them. Lookups that go through a nested binding's bind call, such as LayoutOnboardingBackgroundSmallBinding, are a different pattern and stay untouched. Runtime behavior is unchanged: the unchecked cast at the call site is still checked when the value is assigned. The thing to pin down is that the code compiles and that bind still returns a populated binding for a valid layout. Bind should also still take the error path when an id such as fragmentFeedbackTimeBtn is missing, reporting the first absent view in the same order as before.